When the app starts with cached settings but the stored master token is stale and the server refuses it, startup does not recover. The app should fetch a fresh token, reach the home screen, and apply the language configured on the server. That means switching the locale, persisting it as the default language, and laying the UI out right-to-left for languages such as Arabic. Returning users whose token has expired should not get stuck, and the server's language setting should take effect on that launch.

The start flow reads cached settings and a master token from encrypted shared prefs, with AppSession.masterToken holding the in-memory copy. As far as I can tell, when the cached path runs and the backend rejects the stored token, nothing fetches a replacement. The saved "expired-token" stays in place, and the settings response that carries general1's default_language is probably never applied. The user either stalls before HomeActivity or lands there with the old locale and layout direction. I still need to trace the exact failure point in the start code and the token-refresh helper.

The fix should reuse the normal token-acquisition path when a request is refused, not add a separate retry mechanism. The new token has to be written back to encrypted prefs. After that, the settings fetch should run the same language application the fresh-install path uses: shorten "ar_SA" to "ar" and store it under defaultLang, set Locale default, flip ThemeConfig.isRtl, and set the decor view's layout direction. Edge cases are a refusal on the retry too, which should not loop forever, and a cached language that differs from the server's.

The test seeds the cache with cacheStart(), plants "expired-token", clears AppSession.masterToken, and sets default_language to ar_SA on the fake backend. It then asserts that HomeActivity is reached, that the stored token is no longer the expired one, that defaultLang is "ar", that Locale is Arabic, and that both the decor view and ThemeConfig.isRtl are RTL. It has to restore the server language, ThemeConfig.isRtl, AppearanceSettings.isLoaded and Locale.US afterwards, because these are global state that would leak into the other ordered tests.